The members injector for LoadPpvSubscriptionsRequest is marked with an unclear annotation, `to`, and holds its PpvServiceProvider through an unclear provider type, `xw1`. Both come from an `unnamed` package. It should use Dagger's own generated-class marker and provider type, matching the other request injectors, so the injectors read and compile against a single consistent Dagger API.

Right now LoadPpvSubscriptionsRequest_MembersInjector carries the `@to` annotation. It stores an `xw1<PpvServiceProvider>` in its serviceProvider field and takes that same type in its constructor and in the static `create` factory. Sibling injectors have the same problem, with either `to`/`xw1` or `Component2`/`ComponentProvider`. These include LoadPpvEventsRequest, BasicDiagInfoRequest, SubscribePpvRequest and LogoutRequest. The intent of these types is plainly Dagger's generated marker and its internal Provider. I'll replace them with `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` and drop the `unnamed` imports. I won't add an adapter around `xw1`, because that would keep the odd type alive.

The field, constructor and `create` all have to switch together, or the types won't line up. The injectMembers body probably just calls `get()` on the provider, so it should keep working, but I still need to check it. Callers that build these injectors, probably the generated component, also need a look to make sure they now pass a `dagger.internal.Provider`. A test should check that `create` with a Provider injects the value that provider returns into the request's service field.